The favourites screen's callback interface is named FavouriteNavigator, but it is not a navigator. It is the screen's view contract, extending BaseView with callbacks like onBackPressed and onEmptyState. The misleading name confuses readers. Rename it so it reflects its role, and update every use across the module.

FavouriteNavigator is a set of view callbacks: its own doc calls it "View callbacks for the favourites screen", and it extends BaseView. FavouriteViewModel already uses it as the type parameter of BasePresenter, so it works as the view side of a presenter pairing. Calling it a navigator hides this. I'll rename it FavouriteView, which matches BaseView, and move the file to match. I'd rather rename the interface than add a new interface and keep the old one as an alias, because that would leave two names for one contract.

Every reference has to follow. That covers FavouriteFragment's implements clause and import, the FavouriteViewModel generic, the favouriteItem field and setFavouriteItem in FavouriteBaseBinding and FavouriteBinding, including the cast in setVariable, and mPresenter plus the onItemAction local in ImageCardBinding and ImageCardBindingImpl. The FavouriteBaseBinding comment that says "navigator" should also say "view". Behaviour doesn't change, so a compile and the existing favourites flows are the check. Any layout XML variable types that name the interface probably need a look as well.